The application settings tab's "Profiled JVM" and "Code Editor & Compilation" sub-tabs don't show the session being edited. When a session is set on the tab, the JVM fields, the selected JRE and the source path should be filled from that session. The tab also needs to live in the settings dialog rather than an expandable container.

Right now ApplicationSettingsTab takes an ExpandableContainer as its parent and gets FrontendContext from the window package. It builds its two sub-tabs, profiledJvm and codeEditor, in initialize(). Nothing pushes the session into them once one is assigned. ProfiledJvmSettings and CodeEditorSettings each read tab.getSession() inside a package-private loadSettings(), so the fix is to override setSession(SessionConfig). That override calls super first, so getSession() already returns the new session, and then calls loadSettings() on both panels. I'd rather do this than have the panels load in their constructors. At construction the session is probably not set yet, and the tab can be reused for another session. The parent type changes to CustomDialog to match SettingsPanel.getParentFrame() and ProfiledJvmSettings.getParentFrame(). FrontendContext's import moves to the context package.

One edge case: both loadSettings methods dereference the session, so a null session would throw. That is worth checking against how the superclass handles setSession(null). A test should set a session with a known source path and JVM configuration name. It should then assert that the source path text area lists one entry per line and that the JRE selection matches.